The article screen misbehaves in three ways. When a story fails to load because of a network error, the retry loop does not count that attempt, so it can keep retrying. Real-estate stories whose link lacks "/news-story" crash while the slug is built. And when the WebView reports an SSL error it is only logged and the load is never decided. All three should be handled.

In the story callback, retryCount is decremented only at the top of onResponse. An unsuccessful response falls through to onFailure, so that path counts once. A pure network failure goes straight to onFailure, which never decrements, so the retry budget is probably never spent there. I am moving the decrement into onFailure so every failed attempt counts exactly once, including the unsuccessful-response path that forwards to it. In onResponse I decrement only after the success check, so the success path keeps its single decrement without double-counting failures. The remaining logic in onFailure that decides whether to retry still needs a look to confirm it reads retryCount as I expect. A test should check that repeated network failures stop after the budget runs out, and that a non-2xx response consumes one attempt, not two.

For real-estate routes, the guard checks only that story.getLink() is non-empty. It then calls substring up to indexOf("/news-story"), which returns -1 when that segment is missing and throws. Checking contains("/news-story") covers both the empty link and the missing segment. A test with such a link should not crash.

In onReceivedSslError, I call handler.cancel() after logging so the load is ended explicitly.